When I open the lyrics / Bible controller drawer and an address is already saved, it shows whatever page was loaded before, which may be stale or broken. Each time it opens, it should load the controller page fresh from the saved address.

Today this action hides the owner and checks `activity.camera.address`. If the address is empty, it asks for one in a text input dialog, offering `findOutputAddress()`, and returns. DirectorActionHandler2 with code 8 then saves it, connects and shows the drawer. If an address is saved, the action just goes on. Nothing touches the `webView` on that path, so the drawer shows whatever the `webView` last held. That could be an old page, a failed load, or a session the controller has since dropped.

I'll keep `activity.camera` in a local `RemoteController`. When the address is non-empty, I'll set `pageReady` to false and load `address + "/controller"`, then let the rest of the action run as before. I'd rather reload every time than only when `pageReady` is false: a page can look loaded and still be stale after the controller restarts. Clearing `pageReady` first keeps other code from acting on the old page while the new one loads. The URL should be built the same way DirectorActionHandler2 builds it, so I need to check that the two match, including how a trailing slash in a saved address is handled.

A test should check two things. With a saved address, the action calls `loadUrl` with address plus "/controller" and leaves `pageReady` false. With an empty address, it still shows the dialog and loads nothing.